When a player adds an attack weapon to a D&D 5e character by picking it from a repository, the new row on the sheet carries no modification date. After a sync, edits made to such a picked item can be lost rather than kept. Items picked from the repository should behave like any other row: a user's later edits should survive synchronization.

The repository attack-equipment screen turns the picked Dnd5RepoEquipAtaqueEntity into a Dnd5PersoEquipAtaqueEntity. It sets id 0, the owning dnd5PersoId, quantity "1" as text, clears ataque and municao, and copies nome, pagina, peso, dano, tipo, alcance and propriedade. It never sets dataModificacao. My guess is that sync compares change dates to decide which side wins, so a row born without one is probably handled wrongly and an edit made after a sync gets overwritten. I still need to check that in the sync code. The fix is to stamp the row with the current time from DateControl.getDateTime() when it is built. I'd rather stamp it where the entity is created than leave the business layer or a database default to fill it, since those paths may be shared with synced rows.

The same gap exists in the general, defense, spell and class-feature repository screens, so each of them needs the same stamp. The test should pick a spell and an "Adaga" from the repository, sync, wait so the edit lands in a later second, then edit both and sync again. It should check that the edits stay. The Ficha test helper must not insert a second character if one already exists.